The screens that open the patient view pass bare numbers for the view mode, such as 5 for the default view. Other places do the same for list types and add-device sources. Nobody can tell what these numbers mean, and callers can drift apart. Give them shared, named values that every caller uses.

In ViewOnlyListViewAdapter, the click path closes the cursor and builds an Intent to ViewOnlyPatientScreenActivity. It puts the literal 5 under "view_in" along with the selected PatientDTO. The same literal 5 appears in HomeScreenListAdapter and PatientScreenActivity, where 1, 2 and 3 stand for one-day, one-hour and one-minute views. The receiving activity probably switches on these numbers, so every sender has to agree on them with nothing tying them together.

I'm moving these into the shared GenericConstants class and referencing GenericConstants.VIEW_DEFAULT here, plus the import. The value must stay 5 so the receiver behaves the same. Defining the constant locally in each adapter would just repeat the drift. The receiver in ViewOnlyPatientScreenActivity probably needs a look so it matches on the same constants. A test should check that tapping a row still starts the view-only screen with "view_in" equal to the default mode.